The advisory response listeners call a shared helper class through one-letter names such as `a.s`, `a.r`, `a.q`, `a.s6` and `a.V1`. Their Glide request chains use `.l(...)` and `.g(...)`. From these calls nobody can tell which field of the response is read or what a drawable is used for. That makes the listeners hard to review and easy to break. The helpers and calls should carry descriptive names that say what they return or do, across every listener that uses them, with no change in behaviour.

In this listener, once the advisory response has a result with non-null data, three values are read through the helper class. `a.s` gives an image URL that Glide loads into `designImageView`, `a.r` becomes `activity.designLink`, and `a.q` goes into `descriptionText`. Each one is applied only when non-null, so a partial reply keeps earlier values. The image load passes two drawables through `.l` and `.g`. If building that load throws, the catch builds a fallback request through `a.s6` and sets `no_image_placeholder` as the error image again. None of these names says what it means. A reader has to guess from context that `s` is the thumbnail, `r` the video link and `q` the content, and that `l` and `g` set the loading and error drawables.

I want to rename the helper class itself and its methods in place, and update every caller in the same step. Wrapping the cryptic calls in local private helpers in each listener would repeat the same mapping in several files and leave the unclear names alive underneath. The same getters are also used in `ValueAddedInfoResponseListener2`, `AdvisoryInfoListener` and `LayoutPlanInfoResponseListener`, and `V1` appears as a toast-style error helper there, so all of those need the same rename. I will also switch the request chains to Glide's own `placeholder` and `error`. `l` and `g` are probably aliases for these, and I need to confirm that before replacing them.

Each getter is still called twice, once in the null check and once for the value. I am keeping that, so behaviour does not change. A test should feed a response with all three fields and check that the link and description text are set. It should also check that a response missing one field leaves the earlier value in place, and that a null `getData()` changes nothing.